The custom tip dialog accepts amounts without cents, such as "12", when tips should always be entered with exactly two decimal places. It can also crash if the tip field's text changes before the dialog has started. Only two-decimal amounts should validate, and early edits should not crash.

Today `TWO_DECIMAL_REGEX` makes the trailing `(\.\d{2})` group optional. Any whole number passes, with or without comma grouping, even though tips are meant to carry cents. Requiring that group, and updating the comment to match, means "12.50" and "1,234.56" pass while "12", "12.5" and "12.505" fail. I still need to check where the regex is applied, because whole-number input that used to pass will now be rejected.

The `afterTextChanged` watcher dereferences `positiveButton`, which is only assigned in `onStart`. The existing comment admits it relies on no edit arriving earlier. If the tip text is set while the dialog is being built, that dereference throws. I return early when `positiveButton` is null rather than reordering the dialog setup, since the button does not exist yet. Skipping the check leaves the button's initial enabled state up to `onStart`, which still needs a look. Tests should cover both regex cases and a text change made before `onStart` that must not crash.